The app carries several duplicate names for the same things. The file helper is reachable as fileHelper, fileManager, directories and more. Strings can be fetched through half a dozen wrappers, and check-icon, file and preference calls each exist under more than one name. Code like the export screen mixes these aliases, so it is hard to read and hard to search. I want every caller to use one canonical name per operation, and the alias names dropped from App, with export, merge, asset copying and toggle behaviour unchanged.

The export screen reaches the file helper through App.fileHelper, using its exists, mkdirs, delete and writeText calls. It sets its toggle icons with ViewUtils.setChecked. App declares fileOps as the one FileHelper and points fileHelper, fileManager, directories, appFiles and several other statics at that same object. It also keeps extra static copies of itself (app, application, appContext, context) and string wrappers such as getStr, getAppString and stringOf that only forward to getResString. Nothing in the behaviour needs these names. They just multiply the ways of writing one call. Since the aliases are leaving App, every caller in this file has to move to fileOps first or it stops compiling.

The mapping is mechanical, but each step needs a check. I will use App.fileOps with isFileExists in place of exists, keep mkdirs, use deleteDir in place of delete, and use writeFile in place of writeText. The exists-to-isFileExists and writeText-to-writeFile renames suggest FileHelper itself has duplicate method names that are being trimmed, though I still need to confirm that in FileHelper. I could keep the old method names as deprecated forwards, but that would keep the duplication alive, and the aim is one spelling per operation.

Mostly I worry about whether the canonical methods mean the same as the ones they replace. The doFinally cleanup of tmpRoot now calls deleteDir. tmpRoot is a directory holding per-book folders and files, so deleteDir must clear it recursively, as delete did before. I need to look at both implementations before relying on that. isFileExists is applied to directories: bookRoot, bookFile and AppConstants.TIP_FOLDER. It must return true for an existing directory, or copyDiaryAssets will return early and skip the assets, and the mkdirs guards will misfire. writeFile must still return a boolean success flag, because writeDiaryFile and the merged-file writer pass that result straight back.

On the UI side, the theme, merge and export-assets switchers and the initial merge state in setup all move from setChecked to setCheckIcon. ViewUtils.isChecked stays as it is. So setCheckIcon has to store state the same way setChecked did, or the toggles will read back a stale value. In onMergeFileSwitch and the export-assets confirm callback, the new value is computed from isChecked and then written with the setter, so a mismatch there would flip mergeFile and exportAssets the wrong way.

Other files get the same cleanup. SharePreviewActivity moves off fileManager, getAppString, shareFile and bindDisposable. BackUpActivity moves to getBackupDirPath, getThemeColor, setCheckIcon and PreferenceUtils.get. App's own updateKeepScreenOn now uses PreferenceUtils.get. Any other reference to the removed App fields or string wrappers elsewhere in the project also has to be moved. The compiler will flag those, so the build is the first gate.

A test should export a few books twice, once with merge on and once off. Each book gets a folder and either one merged file or one file per diary, written successfully. Afterwards the temporary root is gone. With assets enabled and the tip folder present, the assets folder is created. Toggling each switcher flips both its icon and the value isChecked reports, and the merge toggle starts in the state set at setup.